The accordion reports a header or section change as a mouse click event rather than as a selection event. Handlers that listen for selection on an accordion never fire, and click listeners fire for what is really a selection. The accordion should raise, and allow removal of, selection events.

In AccordionBinderAdapter, the ActionListener hooked to the PheAccordion builds an Event with source mObject and type PHE.EVENTS.MouseClick before passing it to mListener.handleEvent. The removal path matches only on PHE.EVENTS.MouseClick before calling accordion.removeSelectionListener. So a selection on the accordion is wired and reported as a click. That is semantically wrong, and it also probably shadows any generic mouse-click handling the container superclass would provide. I am changing both the event type that is fired and the type checked on removal to PHE.EVENTS.Selection, so that add and remove stay symmetric.

The add-side condition that installs this ActionListener probably also tests the event type. I need to check that it matches Selection as well. Otherwise listeners would be added under one name and removed under another. Any other type should still fall through to super.removeListener. A test should register a Selection listener, trigger the accordion's selection, and assert that the received event has type Selection and the right source. It should also confirm that removing the Selection listener stops delivery, and that MouseClick now goes through the superclass.